On the TV layout, tapping a category row does nothing useful. Only the D-pad path selects a category and loads it. A tap should select the row the same way the D-pad does, update the category title, and load that category right away. It should also leave favorites edit mode, saving the order first, and show the edit-favorites button only for the favorites category. A tap on a row that has just been removed should be ignored.

Separately, this callbacks class is hard to maintain. Its in-app update check and status-bar inset handling use opaque single-letter types, fields and methods, so it is hard to tell what they do. They should read in terms of the normal AndroidX and Play Core APIs, with the same behaviour.

This class is one shared callback object for MainActivity. It implements several listener interfaces and switches on an action code. Two of its interfaces are hard to read. The insets listener is `androidx.core.view.z`, with a method `v(View, l2)` that reads the status bar height as `insets.a.f(1).b_3`. The Play Core success callback casts the result to `com.google.android.play.core.appupdate.a` and tests a bare field `a` against 2 and 3. Nothing in those names says what they mean, and the update logic carries odd structure on top. A byte mask is built as `(0 | 1) | 2`, which is always 3, so the branch that assembles a "Missing required properties" message can never run. Its options object is `new ...appupdate.i(false)`, and success is judged by `appUpdateInfo.a(options) != null`.

I'll rewrite both against the named APIs. The class will implement `OnApplyWindowInsetsListener` and override `onApplyWindowInsets`, reading `getInsets(WindowInsetsCompat.Type.statusBars()).top`. The update callback will cast to `AppUpdateInfo` and compare `updateAvailability()` against `UpdateAvailability.UPDATE_AVAILABLE` and `DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS`. I read those two constants as the 2 and 3 the code tests now. The options become `AppUpdateOptions.defaultOptions(AppUpdateType.IMMEDIATE)`, and the non-null check becomes `isUpdateTypeAllowed(options)`. I expect that to be the same test, but I want to confirm it still only starts an immediate update when that type is allowed. I'll drop the always-3 mask and its dead error branch instead of translating them, since keeping them would only preserve code that cannot execute. The fall-through stays as it is. An available update that is not allowed does nothing, and an in-progress update resumes without the options check.

InsetsListener and MainActivity move to the same types at the same time, so `updateLauncher` and `appUpdateManager` take the named types and `startImmediateUpdate` needs to accept `AppUpdateInfo`. The channel adapter's list field is being renamed, so the play-list builder here must read `channelAdapter.items` instead of `channels`. Any other readers of that field still need a look.

For the tap on a TV category row I'll add a handler that takes the `CategoryItem` and its adapter position, and mirrors what `dispatchKeyEvent` does for the D-pad. It sets `selectedCategoryId` and the adapter's selected position, updates `categoryTitle` if present, and then runs `MainActivityTask` with the category id and action 3 immediately instead of waiting. A position of -1 means the row was removed, so I return early. If `categoryFocusActive` is set, I call `exitCategoryFocus` first, because that is where the favorites order gets saved. The edit-favorites button shows only when the id is -2 and is hidden for every other category. A pending scroll task is removed from `mainHandler` so a stale D-pad scroll doesn't land after the tap. The category row adapter still has to be wired to call this handler.

I keep the handler in this class rather than writing a new listener object. The activity already routes adapter clicks through this one callback holder, and it can reach all the fields it needs. Making those fields and `exitCategoryFocus` reachable from here is a requirement on MainActivity.

Tests should pin down the update decision table. Availability "update available" with the immediate type allowed starts the update. Available but not allowed does nothing. "In progress" starts the update regardless. Anything else does nothing. For insets, the top-bar margin should follow the status bar's top inset. For the tap, position -1 must leave the selection unchanged. A tap while editing favorites must save the order and exit edit mode before loading. The edit button should appear only for id -2.